When request parameters are added to a URL as a query string, keys and values go in raw. A value such as "2&3" then splits into bogus parameters and breaks the request. Keys and values should be URL-encoded so the server gets exactly what was passed. Separately, failed asynchronous POST responses are never closed, and they should be.

The query-string builder walks the JSONObject's keys and appends key, "=", and object.opt(key) directly, then a trailing "&" that is trimmed later. Nothing is escaped, so reserved characters in a key or value, like "&", "=", "#" or spaces, corrupt the URL. A value "2&3" turns into p=2 plus a stray parameter "3". I'll run both the key and String.valueOf of the value through android.net.Uri.encode before appending. Uri.encode is already on Android and leaves unreserved characters alone, so simple values such as "2" come out unchanged. The existing comment needs updating to the encoded example, where "2&3" becomes "2%263". Trimming the trailing "&" and handling an empty {} stay as they are. A test should check that {"p":"2&3"} appended to "a/b?x=1" gives "a/b?x=1&p=2%263", and that {} leaves the URL unchanged.

In asynPost's failure branch, the response is logged and passed to onError(getErrorMessage(response)), but never closed. That probably leaks the connection. I'll close it after onError, since getErrorMessage may read the body before then.